The HUD's rotated-quad drawing currently relies on the project's own `geom.Trig` helpers for degree-based sine and cosine. The libGDX math utilities already provide these. Hud should use the library's versions, so the codebase has less duplicated trig code to maintain and results stay consistent.

In `Hud`, the block that rotates a quad by a fixed 270 degrees gets `cos` and `sin` from `Trig.cosDeg` and `Trig.sinDeg`. It then builds the rotated corners from the offsets relative to `originX`/`originY`. libGDX's `MathUtils` has `cosDeg` and `sinDeg` with the same shape: float degrees in, float out. So I can switch the calls to `MathUtils` and drop the `geom.Trig` import. I am keeping `geom.Rect2`, since this change doesn't touch it. The other option is to hardcode cos = 0 and sin = -1 for 270 degrees. I'm not doing that because the call form keeps the angle readable and the same as elsewhere.

One edge case is precision. `MathUtils` may be lookup-table based, so at 270 degrees the cosine may come out as a tiny nonzero value instead of exactly 0. I still need to check how `Trig` computed it. A test should check that the four rotated corners match the expected 270-degree positions within a small epsilon. Other callers of `Trig` probably need the same switch in other files.